The segment identifier field on segments is being renamed from `id` to `uuid`, and code that reads it still uses the old name. The Skia texture processor and the text segment renderer still refer to it that way in layer-id matching, affine transform events and error contexts. They need to use the new field so the project builds, while layer matching and error reporting keep working as before.

In the Skia texture processor, the segment's identifier is read in three places. When it walks the layer bounds, it compares `segment.id.hashCode()` against `layerBounds.id` and stops on the first mismatch. For each matching layer it tags the `AffineTransformEvent` with the segment id. In `reportFailure` it builds a `SegmentContext` from the id. The text segment renderer does the same when it builds a `SegmentContext` for its error report. Because the field is now called `uuid`, every one of these reads has to switch to `segment.uuid`. Nothing else about the logic changes.

The hash comparison needs the most care. Layer ids carry the hashCode of the segment's identifier, so matching should behave the same only if `uuid` holds the value `id` used to hold. That probably holds for a plain rename, but I should check where layer ids are assigned, because if that side still hashes something else, every layer would mismatch. Any other readers of `.id` in the project also need to move to `uuid`. A test should confirm that a layer whose id equals `segment.uuid.hashCode()` produces a transform event keyed by `uuid`, that a mismatch stops the loop, and that failure reports carry `uuid` in their context.